On the footprint share sheet, the save-to-album, WeChat and Moments targets below the map preview do not reliably show up fully with their labels ("保存到相册", "微信", "朋友圈"). They can be cut off by the bottom of the sheet or missing their words, so users cannot tell what to tap. Each target should be fully visible inside the sheet and labelled.

The footprint share test today only checks that FootPrintShareDialog appears with a map drawable, then clicks wxLayout and expects a WEIXIN share. Nothing confirms that photoLayout, wxLayout and friendsLayout are laid out under the preview inside the dialog's window, or that they carry their labels. A tall map image could push the row below the decor view's bottom edge, and the click would still succeed programmatically. I am only changing this test file. If the assertions fail, the dialog layout probably needs a look, but that is separate work.

For each target I read its position with getLocationInWindow, then require a positive height and require its bottom edge (top plus height) to be at or above the decor view's height. I also look up the expected Chinese word inside that target with Itineraries.text, which I assume searches the view's subtree for matching text. Checking against the decor view rather than the screen keeps the bound tied to the sheet itself. A zero height would mean the row was collapsed, so that case is ruled out too. The existing click and share assertions stay afterwards, so the behaviour check is unchanged.